The group add, edit and delete operations in the camera group screen still call the old helper names: DeviceUtils.showMessage for failure notices and AppLog.debug for the delete result. Other parts of the codebase are moving to the renamed utilities. This thread should use the current names so the project builds consistently. The failure toasts and the log output should behave exactly as they do today.

GroupOperationThread runs the group action for CameraGroupActivity. When add, edit or delete fails, it calls DeviceUtils.showMessage with the matching hemu_group_*_failed string and then dismisses the progress dialog. For delete, it also logs the result code through AppLog.debug under the "CameraGroupActivity" tag. Elsewhere the logging class is now imported as Logger instead of AppLog, and DeviceUtils helpers are being renamed, for example showSoftKeyboard becoming showKeyboard. I'm moving this file to the same naming: showToast for the failure notices and Logger.debug for the delete log.

This is a mechanical rename, not a change in behaviour. The tag, the format string and the branch logic all stay as they are, and so does the handler message 1 that is sent on a successful delete. Only the three failure calls and the one debug call change. I still need to check that showToast takes the same (activity, String) arguments as showMessage did. The import line also has to switch from AppLog to Logger. A compile check is the main test. After that, a quick manual check that a failed add, edit or delete still shows the toast and dismisses the progress dialog.